The members injector for MatureContentPlaybackPromptFragment is hard to read and maintain. Its interface, provider field type and adapter call use unclear names such as a_2, c_2 and d_2.a, so nobody can tell at a glance what it implements or what it takes. It should use the standard Dagger MembersInjector and provider types under their real names, matching the other injectors in the app. Its behaviour must not change.

Right now the class implements db.a_2 over the fragment and stores a pb.c_2 of RouteResolver. It has two create overloads. One passes the provider straight to the constructor. The other takes a uc.a_2 and wraps it with pb.d_2.a so both overloads share one constructor. Functionally these are Dagger's MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider, and the service and PlaybackService injectors are moving to those names too. So I am changing the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and renaming every signature to match. I am not restructuring anything: same field, same constructor, same two overloads, same single shared constructor path.

The second overload needs care. In OfflineVideoDownloadService_MembersInjector the matching create now takes javax.inject.Provider. Here the parameter keeps the uc qualifier and would become uc.MembersInjector<RouteResolver>. That type probably does not resolve to anything real, and asDaggerProvider probably would not accept it. I still need to check this against the sibling injectors and decide the right parameter type. Call sites of both create overloads also need a look so that overload resolution stays unambiguous. Beyond compiling, a test should pin down three things. Either factory must yield an injector that sets the fragment's route resolver. The resolver must be read from the provider on each injectMembers call. The adapted overload must hand the same resolver through.